When a search result is matched against a selected contract, a match on the item's code alone is accepted even if the market differs. The wrong item can then land in the search history. Both code and extcode matches should require the same market.

In the loop over codes in PbQQSelectAllFragment, the condition is item.code equals ContractID, or item.extcode equals ContractID and the market agrees. Because && binds tighter than ||, the market check only guards the extcode branch. A plain code match passes in any market. The same contract ID can probably exist in several markets, so the first such item wins. When hosted by PbStockSearchActivity, that item goes to addToHistory and the loop breaks, so the wrong item is recorded and the right one is never reached.

The fix is to parenthesize the two equality checks so item.market == codeItem.MarketID applies to both. I'm not restructuring the loop, and the break-on-first-match behavior stays. The explanatory comment above the condition describes the current precedence, so it must be rewritten to match the new rule. A test should place an item with the same code but a different market before the correct one, and assert that only the market-matching item is added.